The hair-style skill screen no longer fits the shared skill base activity or the relocated media path helper. Each skill screen overrides differently named hooks and fields, the base class now has one consistent set, and the media helper lives in a new package. Because of this the hair-style screen fails to build. It should use the shared base-class hooks and helper calls. Its behaviour must not change: the photo still fits the view after layout, a newly picked photo replaces the current one, and cancelling the edit dialog still clears the state.

Right now HairStyleChangeActivity extends BaseSkillActivity and overrides isFixable, getSkillType, getLayoutId, bindViews, handleResponse, getHintText, getSkillName and setupListeners. It reads the fields editImageView, btnPick and imagePath, calls showLoading, and uses MediaPathUtil from the media package through getImageSize, pickImage and getRealPath. Some of the other skill screens used their own names for the same ideas. BgReplaceActivity had getEmptyTip, hasEffectPanel and setListener, and AgeChangeActivity had originalPath. The base class and the helper are being moved to a single vocabulary, so every subclass has to follow. Each override carries @Override, so any name that no longer matches breaks the build. Nothing goes wrong silently.

Most of the mapping is direct. isFixable becomes usePhotoView, getSkillType becomes getType, getLayoutId becomes getContentLayoutId and bindViews becomes initView. handleResponse becomes onPhotoLoaded, getHintText becomes getEmptyMessage, getSkillName becomes getSkillTitle and setupListeners becomes setListeners. Among the fields, editImageView becomes editableImageView, btnPick becomes tvChangeImage and imagePath becomes imgPath. The helper import moves to app.picture.MediaPathUtil. There, pickImage becomes openGallery and getRealPath becomes resolveValidPath, while getImageSize keeps its name. On the menu, setData becomes bindTabs. These are renames only, so I keep every method body and every returned value as it is: false, 2, the layout_skill_menu layout, "请先选择发型" and "女生".

The one rename I check with care is showLoading, which becomes setReady. FixActivity makes the same move, where isAlreadyFixed turns into isReady and guards against a second fix. So the flag means "a result is present", not a spinner. In this screen, onBeanSelected sets it to true when a style is applied and onDialogCancel sets it back to false. That still matches the meaning, so I pass the same booleans at the same points.

I could add deprecated shims with the old names to the base class and leave the subclasses alone. That would keep two vocabularies alive, and the work is about removing exactly that split. Other screens such as FixActivity, BgReplaceActivity and AgeChangeActivity are already moving to the new names, so a shim would leave this screen as the only one left behind. Renaming in place is cleaner.

Some edge cases have to keep working. fitImageToView still runs only once from the global layout listener, which removes itself before it fits the image, because the zoom levels need a view that has a size. getImageFullScale still runs before loadImage, and its return value is still ignored. In pickPhoto, only result.get(0) is used. An empty resolved path returns early and leaves the current image in place. imgPath has to be assigned before fitImageToView is called, since that method reads the field. I update that comment so it names imgPath. Any comments that mention the old field names are updated too.

The build is the first check, because every override and field must now resolve against the new base class. Beyond that, a UI test should confirm that opening the screen fits and loads the initial image once after layout. Selecting a menu item should show the edit view and set the ready flag, and cancelling the dialog should clear it. Picking a new photo should replace the displayed image, and a pick that resolves to an empty path should leave the image unchanged. The remaining skill activities still need a look to confirm that none of them uses the old helper package or the old hook names.